The size-limit calculation in DisplayConfig is cluttered with float casts that do nothing. The operands are already float because of the "+ 0.0f" term. The same kind of no-op casts show up elsewhere, for example around iterator.next() and around divisions by 255f. These make the code harder to read and cause lint warnings. The noise should go away, and the computed values and behaviour must stay exactly the same.

In the block that sets viewMaxWidth and viewMaxHeight, targetRatio is computed as FxConfig.previewWidthHd plus 0.0f, divided by FxConfig.exportWidthUhd plus 0.0f. Each side is also wrapped in an explicit (float) cast. Adding 0.0f to an int already promotes it to float, so those casts are no-ops. The same is true where exportWidthUhd + 0.0f is multiplied or divided by actualRatio before the (int) truncation and the "/ 8 * 8" flooring. I'm removing only the redundant float casts. The (int) cast stays because it is real: it truncates before the integer flooring to a multiple of 8. The actualRatio line already uses a double 0.0 with float casts that do change types, so I'm leaving it as it is.

The branch conditions do not change: actualRatio < 1.0 against targetRatio, and actualRatio > 1.0 against 1.0f / targetRatio. The evaluation order and precision do not change either, so every result should be bit-identical. The same cleanup goes into the other places. In DraftBoxHandler, the (String) cast on a typed Iterator<String> is unnecessary. In FxParticleEntity, the (float) wrappers around expressions divided by 255f are unnecessary. A test should pin down that a tall input and a wide input still produce the same viewMaxWidth and viewMaxHeight as before. Those values are floored to multiples of 8, with the long side equal to exportWidthUhd.